ToastUtils has grown many different entry points for showing a toast: showToastResource, showToastRes, showToastText, show, showMessage and e. Call sites pick among them more or less at random, which makes the code hard to read and maintain. Callers should use a single, consistently named way to show a toast, whether they pass a string resource id or a text message, with or without a context.

In BindingMobileActivity's error handling, most branches already call showToast with a context and a string, but the 104 branch and the empty-msg fallback call showToastResource with a resource id. Other call sites still use showToastRes, showToastText, show, showMessage or e, sometimes with a context and sometimes without. I want every caller to go through showToast. That means ToastUtils probably needs showToast overloads for a resource Int and for a String, each with and without a context. I still need to check that those overloads exist, and that the Int and String overloads cannot be confused when Java and Kotlin callers resolve them.

The behaviour should stay the same. Resource ids are still resolved to their strings, and messages are still shown as they are. The one thing to check is whether e or showMessage did anything extra, such as logging, that a plain toast would drop. After that I would remove the old aliases so they cannot come back, and go through the remaining callers in files I have not touched yet. A test should confirm that showToast with an id and showToast with a text both show the expected message.